The Jalnozo sync worker doesn't build and doesn't work with the app's real session. It marks a running sync and reads the current project id through a class that holds password-reset state, not the session the rest of the app uses. Other screens and workers therefore never see its "sync running" flag, and photo uploads may go out with the wrong project. It also reads Retrofit response bodies in a way that doesn't compile. The worker should use the shared session for the sync flag and the project, and read upload responses correctly, so coordinate and photo sync runs end to end again.

Right now `doWork` sets `ticketUpdated = true` on `PwdResetToken.getInstance()`, and `onSyncComplete` sets it back to false. The photo upload path builds its `projectId` part from `PwdResetToken.getInstance().project`, falling back to `0L`. `PwdResetToken` is the wrong holder for any of this. Other workers, such as the form sync worker, already import `app.session.SessionManager` for session state. So the flag and the project need to come from there, or the flag that marks a running sync is invisible to anything else reading the session.

The second problem is in the coordinate-save and photo-upload branches. They test `response.body != null` and call `response.body.getJalnozoCoordinate()` and `response.body.getJalnozoPhoto()` as if `body` were a field. On Retrofit's `Response`, `body` is a method, `body()`, just as `isSuccessful()` already is on the same line. I'll call `body()` throughout. The logic stays the same: when the call succeeds and the body carries a coordinate or photo, we resolve the conflict; otherwise we move to the next item.

I'm swapping the import and the holder in place, not adding another abstraction, because the fields the worker touches (`ticketUpdated`, `project`) are read the same way. The existing null guard on `getInstance()` and on `project` stays, so a missing project still yields `0L`. One thing still needs a look: the Kotlin token-refresh worker calls `SessionManager.getInstance(appContext)`, while this Java code calls `getInstance()` with no argument. I need to confirm the no-argument form exists and returns the same instance, or else pass the worker's `appContext`. I also need to check that `ticketUpdated` and `project` are accessible fields on `SessionManager` and not accessors. Any other file still importing `PwdResetToken` for session purposes probably needs the same treatment.

A test should pin down a few things. `ticketUpdated` on the session becomes true when `doWork` starts and false after `onSyncComplete`. The project id part of the upload uses the session project's `getIdProject()`, and is `0` when no project is set. For both coordinate save and photo upload, a successful response with a non-null body and payload leads to conflict resolution. A failed response, a null body, or a body with a null payload leads to the next item.